The BackgroundAdapter inflates its layouts, looks up its child views and loads the "add background" drawable using bare integer resource IDs like 2131492976 and 2131296853. These numbers are unreadable. Nobody can tell which layout or view they mean, and they break silently when resources are added or renumbered, because the build doesn't check them. The adapter should refer to its layouts, view IDs and drawable through the app's generated resource class, so the code says what it means and stays correct as resources change. Behaviour should be otherwise unchanged. The same cleanup is underway in the other list adapters.

Right now onCreateViewHolder has two branches, and both are full of hard-coded integers. The default branch inflates one layout by a numeric ID. It then looks up two ImageViews and a CircularProgressIndicator, stepping a local missingId before each lookup so the thrown NullPointerException names the first view it couldn't find. Branch 0 inflates a RelativeLayout item, checks that a ConstraintLayout exists without keeping it, and pulls out a wallpaper container and three AppCompatImageViews (delete, preview, lock). It then checks one last ImageView only for presence before building the LinearLayoutBinding. Later, the "add" cell sets its preview drawable from another raw number through ResourcesCompat.getDrawable and pads it by 36 dp on each side.

The problem is that each number is an aapt-assigned value frozen into source. Those values move whenever the resource table changes, and nothing at compile time catches a stale one. The first sign would be a wrong inflate or a "Missing required view" crash at runtime. The fix is to import ru.quavilio.skin_pack_for_mcpe.R and use symbolic references throughout. For layouts that means R.layout.item_image_editor_gallery and R.layout.item_background. For IDs it means R.id.gallery_image, gallery_background, item_progress, bg_cell_content, bg_cell_wallpaper, bg_cell_delete, bg_cell_preview, bg_cell_lock and bg_cell_wallpaper_icon. The drawable becomes R.drawable.bg_gallery_add. Those names must match what the resource XML actually declares. If the XML uses different names, I either rename the XML or pick the existing names, and I need to confirm which applies before compiling.

I could instead generate real ViewBinding classes and drop the manual findChildViewById chains. That is a bigger structural change, though, and these adapters build shared binding types like PackBinding and LinearLayoutBinding, with an int variant tag (12, 7). Other adapters use those types too. Swapping the constants keeps the control flow, the missingId bookkeeping and the binding construction exactly as they are, and that is what I want for a low-risk cleanup. The sibling adapters (SkinListAdapter, GalleryAdapter, MultiTypeAdapter) are getting the same treatment, so this stays consistent.

Edge cases: each missingId assignment must use the same constant as the lookup right after it. Otherwise the exception message names the wrong view. The two presence-only checks (bg_cell_content and bg_cell_wallpaper_icon) still need their IDs even though nothing keeps the result. The cast types must stay as they are. The default branch casts the root to ConstraintLayout and branch 0 casts it to RelativeLayout, so the layout files behind the new names must have those root types.

Outside this file, the resource XML has to define every one of these names. If this package compiles against a different R, the import must point at the app module's R. Any other place that uses the same raw values probably needs the same swap, which is worth a grep for the old numbers. In Java, R.id values are static finals in an app module and not in a library module. Nothing here uses them in a switch, so that's fine either way.

For tests, an instrumented or Robolectric test should create a holder for each view type and check that the binding fields are non-null: the preview, the delete button, the lock icon, and the progress indicator in the default mode. It should also check that the add cell's preview has a drawable and 36 dp padding. A negative test using a layout that lacks one child would confirm the exception still names that view through getResourceName.